The multi-type company list adapter registers and switches on its row kinds with bare numbers 1 and 2. It is hard to tell which is the title row and which is the company row, and easy to mismatch them. The view types should read by meaning while rows render exactly as now.

Today the constructor maps type 1 to company_title_item and type 2 to company_item_layout. The convert switch treats case 1 as a title row, which sets tv_title from item.title and listens on layout_root. Every other type reads item.companyInfo. Nothing in the adapter says what 1 or 2 mean, and that meaning lives with CompanyMutiItem, which decides each item's type. I want the adapter to refer to named constants on CompanyMutiItem, Title and Company, for both the registration and the case label. This matches what I am doing with DynamicMutiItem in the home dynamic adapter. I am not using an enum because the base adapter keys on int item types.

The constants must be static final ints so the switch still compiles. They must keep the values 1 and 2 so existing items still map to the same layouts. Wherever CompanyMutiItem instances are built with literal types probably needs a look, and ideally those places should use the same names. A test should confirm that a title item inflates the title layout and binds item.title. It should also confirm that a company item gets the company layout and reads companyInfo.